When the car list is downloaded, premium users are unsubscribed from the notification topics of the cars stored locally, but are not subscribed again to the cars just received. They stop getting car notifications. Premium users should stay subscribed to the topics of their current cars.

In onMyCarsDownloaded I read the previously stored ObjectCars from realm into oldCars. If that list is not empty and userLogged.isPremium(), I call unSubscribeToAllTopics(oldCars) to drop the old car notifications, and nothing afterwards subscribes to the new arrayCars. Any car present in both lists ends up with no subscription. The unsubscribe helper should mirror the subscribe side. For each car it starts RegistrationIntentService with "key" set to "unsubscribe" and "topic" set to "topic_cars-" plus the car id. Right after it I call subscribeToAllTopics(arrayCars), probably the existing counterpart just above, inside the same premium block.

The order matters. Unsubscribe intents go out before subscribe intents, so a car kept in both lists should end up subscribed. That holds only if RegistrationIntentService handles intents in the order they arrive, which I still need to check. Non-premium users get neither call. This path runs only when oldCars is not empty, so the first download with nothing stored does not subscribe here. Whether that case is handled elsewhere still needs a look. A test should check that a premium user with stored cars gets an unsubscribe intent for each old id, followed by a subscribe intent for each downloaded id. It should also check that a non-premium user gets no intents.